The search results presenter wraps each of its subjects in a one-line getter: one returns the shout-selected stream, one the load-more observer, one the filters observer. The filter presenter does the same for category, change-location and expanded state. These getters only add boilerplate, and the fragment, view holders and adapter already sit in the same package. Remove this indirection and keep the search and filter behaviour exactly as it is now.

The search results presenter keeps its `filtersSubject`, `loadMoreSubject` and `shoutSelectedSubject` private. It hands them out only through `getFiltersObserver`, `getLoadMoreObserver` and `getShoutSelectedObservable`. Each getter just returns the subject, cast to `Observer` or `Observable`. The fragment calls `onNext` or subscribes through these getters. The filter presenter has the same pattern with `getChangeLocationObserver` and `getCategory`. Its `isExpanded` compares slugs against a stored `expandedFilter` string. I'll make those fields package-private and have callers touch them directly. That drops the getters and the now-unused `rx.Observer` import.

Package-private access is enough because the fragment, view holders and adapter probably share the presenters' package. I should confirm that before the change compiles. I could keep the getters and only narrow their types, but they add nothing. In the filter presenter I'll store the expanded `Category.Filter` itself and compare by identity. That is only sound if filter instances stay stable while a category is selected. Both reset and category change clear `expanded` to null, so stale references shouldn't survive. `errorSubject` stays private, behind its `uiScheduler` observable. Tests should pin that filter emissions, load-more and shout selection still work, and that expand toggling still works.